The view-binding classes look up child views through a helper class called ViewLookup. That helper is imported from differently named packages (viewutil, views, viewutils), so the bindings are inconsistent and depend on a non-standard helper. They should use the standard androidx view-binding lookup so they build and behave the same way everywhere.

Today `ItemTimeListLayoutBinding` imports `viewutil.ViewLookup` and finds `child_textView` by calling `findChildView(id, rootView)`. It casts the result to `TextView` and breaks out of the `missingId` block if the view is null. Some sibling bindings import the same helper from `views` or `viewutils` instead. That mismatch is probably why the bindings are fragile. The androidx `ViewBindings.findChildViewById(rootView, id)` does the same job. Its generic return type lets me drop the explicit cast, and its argument order is root first, then id.

I keep everything else as it is. The labeled-block control flow stays, the null check stays, and so does setting `id` before the lookup, so the missing-view exception still names `child_textView`. A wrong widget type should still fail with a cast error through the inferred type. I'll change every other generated binding the same way. I'll also check that the viewbinding artifact providing `ViewBindings` is on the classpath. A test should pin down two things: a layout without `child_textView` still reports that id, and binding a valid layout returns the `TextView`.